Several activities and adapters still cast the result of findViewById explicitly, for example to ViewGroup, TextView, DrawerLayout or AdView. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly, and app behaviour must stay exactly the same.

In CategoryList.onCreate, the root content view is fetched with findViewById(android.R.id.content) and cast to ViewGroup before being passed to ReplaceFont.replaceFonts. The offline branch does the same when it swaps in the no_internet_connection layout and reapplies fonts. findViewById is generic, so it infers the target type from the assignment. The casts therefore add nothing. The runtime check stays the same, because the compiler still inserts a cast when the value is assigned. If the root were not a ViewGroup, it would fail the same way as before.

I am dropping the casts rather than suppressing the warning, and I am doing it across the other screens too: Home, ResultAdapter, ToolsAdapter, CatogeryAdapter and the slider view holder. That keeps the style consistent. In CategoryList, the nearby findViewById(R.id.mRetry) already has no cast. Casts on a plain View, such as (ViewGroup) view in the adapters, are not findViewById results and stay. Nothing new needs testing; the fonts should still apply on both the normal and offline layouts.